Permission checks in QuranAudioPlayer, and in the download and share code, compare checkSelfPermission results and grant results against a bare 0. A reader has to know that 0 means "granted" to follow these branches. The checks should say what they test, so future edits do not get the meaning wrong.

In QuranAudioPlayer, the accessibility check treats app-internal and app-external file directories as always accessible. Otherwise it asks for READ_MEDIA_AUDIO on TIRAMISU and above, and READ_EXTERNAL_STORAGE below that. It compares each result with a literal 0. That value is correct, since PERMISSION_GRANTED is 0, so behaviour is fine. The problem is readability. Elsewhere a comment had to explain that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal does not speak for itself. I am importing PackageManager and comparing against its PERMISSION_GRANTED constant. I am not wrapping the checks in a shared helper, because that would move logic around in a change that is only meant to make intent readable.

The same literal appears in AudioDownloadTask, FileDownloader, AudioShareActivity, VideoShareActivity and the permission-result handler in ActivityQuranPage. I am updating all of them together and dropping the comment that explained the 0. The leftover "0 is View.VISIBLE" note in ActivityClients goes too, since that line already uses View.VISIBLE. Nothing changes at runtime. Any test only needs to confirm that granted and denied outcomes take the same branches as before.